The callback interfaces `WorkerCallback11` and `WorkerCallback12` have numbered names that say nothing about what they do, so implementers and readers can't tell what each class signs up for. Give them names that describe their roles: contact photo loading and remote contacts lookup.

Today `ObjectCallbackHandler` implements `WorkerCallback12` and `WorkerCallback11` alongside many descriptively named interfaces. Judging by the call sites, `WorkerCallback11` is the callback passed to `getContactThumbnail` and `getContactPhoto` and to the photo-wait helper. `WorkerCallback12` is what `ContactSyncHelper.requestContacts` takes when checking for or fetching remote contacts. I'm renaming them `ContactPhotoLoadedCallback` and `RemoteContactsCallback`. I'm keeping their methods as they are, including the worker-thread method that reports an elapsed duration, so this is purely a naming change.

A rename only works if it is applied everywhere, so every implementer and user has to move together. That covers `SwitchableCallback`, including its constructor and its cast in `onHasRemoteContacts`, plus `CallbackAdapter2`, `DispatchCallback`, `TaskCallbackAdapter`, the contact managers and the photo fetch callbacks. Java and Kotlin SAM lambdas that use the old name need updating too, such as the one in `waitForPhoto`. The parameter in `requestContacts` can keep its old variable name. The compiler is the real test here: any leftover reference fails to build. Existing callback tests should still pass unchanged.